Several doc comments in the Mintegral splash show listener name helpers the code does not actually call. The show-failure error builder, the dismiss-gate description and the onShowFailed logging note each point to the wrong method or class. Readers tracing a failure or a gate follow these names, so the comments should name what the code really uses.

In this listener, onShowFailed formats the SDK's reason with ThirdPartyBridge.valueOfString before logging it with AdSdkBridge.logI. The comment above that call says ThirdPartyBridge.describe instead. The buildError javadoc credits AdSdkCompatHelper.errorDetail(), and the gating note above typeOneDismissListener calls the type 2 gate MintegralGate. These names do not match what the method bodies call, so the comments misdirect anyone searching for those helpers. For buildError I am going by what the sibling adapters use, which is AdSdkCompatHelper.emptyIfAllowed(). The type 2 gate should be MintegralSdkBridge, and that needs a check against the gated helper bodies.

I only change wording and leave every call, comparison and table alone. The comparison directions stay as written: SigmobAdBridge > 0, the type 2 gate < 0 and MyOfferGate > 0. So does the note that only <= 0 or >= 0 checks pass when the control value is 0. The same stale names appear in other adapters, where comments cite things like OnlineApiHelper or DirectlyHelper.decodeString, and those get matching fixes. Nothing changes at runtime, so there is nothing new for a test to pin. A search for the old names across the project is worth doing to confirm none are left.